In the IR code builder of InfraredRemoteFragment4, the carrier frequency computed from the frequency word sits in a variable named `q`. That name says nothing about what the value is, and the worked example in the comment repeats it. Readers should be able to tell at a glance that it is the carrier frequency placed at the front of the code.

The present code sets T to 0.241246 and computes `q = 1000000 / (frequency * T)`. It then truncates `q` with an int cast and inserts it at index 0 of `elements`, so that transmitIrCode can read it as entry 0. The comment above already explains the value: a word of "0064" gives about 41451.5, which truncates to 41451. A frequency of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. Only the one-letter name hides that this is the carrier. The related fragments are getting the same cleanup, with their dialog variables going from `q` to `dialog`.

I am renaming `q` to `carrier` in the declaration, in the cast and in the comment, and changing nothing else. The arithmetic, the truncation, the zero case and the trailing-comma joining into `irCode` all stay exactly as they are. A test should pin down that "0064" still yields 41451 as the first comma-separated entry.